The Depleted effect has a rule that nothing checks. About 1199 ticks after Depleted starts, a holder who is still depleted should lose the power it had. For a player, Cryokinesis means three things: the effect, the "cryokinesis" score and the cryokinesis player flag. A mob whose Depletion ran out earlier should keep its power. A regression here could quietly strip powers from entities that already recovered, or leave them on players who never did. I want a test that pins both sides of the rule down.

The power-effects test class already has a test that spawns a squid, gives it effects and checks the result, such as Bleed. It then discards the squid so the shared game stays clean. Depleted has no such coverage. As I understand the rule, the effect probably schedules a check for some fixed delay after it starts. At that check it strips the power only if the entity still has Depleted. For a player, stripping means removing the Cryokinesis effect, zeroing the "cryokinesis" objective score and clearing the flag in the player variables.

I'll test both branches in one run, with a player and a squid side by side. The player is the only kind that carries a player-variable flag, so it is needed to check all three parts of the strip. The squid is a cheap mob that this class already uses. For the player I give Depleted 1300 ticks, so it is still active at the 1199 mark. For the squid I give Depleted only 50 ticks, so it has long worn off by then. Both get Cryokinesis for 2000 ticks, so the effect cannot expire on its own inside the window. Any loss must come from the Depleted check.

I won't assert on one exact tick. I tick 1195 and assert the player still has Cryokinesis. Then I tick 10 more and assert the effect is gone, the score is 0 and the flag is false. This brackets the 1199 moment and tolerates an off-by-a-few difference in when the check runs. Throughout, the squid must keep Cryokinesis.

The "cryokinesis" objective may already exist, because the game instance is shared between tests. So I look it up and create it only when it is missing, using the dummy criterion and integer rendering. Before the run I set the player's score to 1 and turn the flag on. Afterwards I discard the squid and remove Depleted from the player, so later tests don't inherit it. This needs imports for Component, ServerPlayer, Objective, Scoreboard and ObjectiveCriteria.